The bracelet app-reminder fragment can crash when the user leaves it quickly. The delayed initialization still runs after the fragment is destroyed. A resume that comes before that initialization has run can also touch the connection view before it exists. Leaving quickly or switching away early should not crash the screen.

The fragment posts a runnable with a 300 ms delay that calls init(). The comment near it notes that mDeviceData is dereferenced unchecked. Nothing stops that runnable from firing after onDestroy. init() then works against a fragment that is gone, and probably a null context or views. I'd rather not cancel the posted runnable, because I'd have to keep a handle on the handler and the runnable. Instead I'll set a flag at the start of onDestroy and have the runnable return early when the flag is set. That is small and covers every path that leads to destruction.

The second case is in the resume path. It skips only when mIsStop is false. If the fragment is stopped and resumed before the delayed init has built mViewBraceletConnect, it goes on to the connection check with a null view. I'll also return early when mViewBraceletConnect is null. That is fine because init runs its own connection check. A test should destroy the fragment within 300 ms and expect no crash. Another should stop and resume it before init has run and also expect no crash.